After one user logs out and another logs in on the same device, several web pages still open with the first user's account id. Affected pages include account balance, professional courses, special adjustment report, doctor registration and pay callbacks. Each of these pages should always open for the account that is signed in now.

In SysCons.H5_PATH, the paths that carry an account id are interface fields. Interface fields are static final, so SPUtils is read for ACCOUNT_ID only once, when H5_PATH first loads. If the server ends the session and a different account logs in without the process restarting, zhuanYeCourse and teshu here in AdjustViewModel still hold the old id. So do doctor, zhanghuyue and payCallback1/2 in the other view models. Reading SPUtils at each call site would fix this, but it would duplicate the URL text. Instead I'll turn these fields into static interface methods that build the string on every call. Then each caller only changes from a field access to a call. The paths with no account id stay as plain constants.

A call site that still uses field syntax will no longer compile. That helps me catch every caller: AdjustViewModel, PsyAdjustViewModel, HomeViewModel, UserCenterViewModel and EvaluatingViewModel. The test should log in one account and open the balance entry. It should then end that session through the backend, log in a second account, and check that the URL ends with the current account id. That needs the test base's post helper to be protected.